The in-memory test backend has no way to serve the app's two download calls: file download and the Excel export of a member's orders. Pages that offer these downloads can't be exercised in tests; today the calls only reach the ordinary API routing. The stub should hold downloadable files keyed by their path and stored name. It should also produce a member's orders as an Excel-readable sheet, so download handling in the app can be tested end to end.

BackendStore already keeps users, orders, stocks, codes and app versions in maps. It has nothing for arbitrary file content and no way to render orders for export. I'll add a files map keyed by file_path plus "/" plus sys_file_name, holding the raw bytes, so a test can seed a file and the server can look it up from the two request parameters. For the Excel export I'd rather not produce a real xlsx. A CSV written as UTF-8 with a leading BOM opens correctly in Excel, Korean headers included, and a test can assert on it as plain text. It needs a header row and CRLF line endings.

The sheet should list every order where the member is a party, whether as owner or as negotiating buyer, which isParty already decides. Each row gives the order number, stock code, stock name, and 매도 or 매수 depending on whether the member is the seller. It also gives price, quantity and status. A missing stock or a null status should show as an empty cell, not the text "null". BackendServer has to send /api/fileDownload and /api/excelDownload to a download handler before the route lookup, and it probably needs URL decoding for the parameters. A test should check the BOM, the header, and the 매수 label for a buyer's negotiated order.